Every authenticated call in the settings, login and health-test APIs makes the caller fetch the token, prefix it with "Bearer " and pass it as an explicit Authorization argument. This is repetitive and easy to get wrong in new endpoints. Authentication should be attached in one central place, with the API signatures carrying only the URL and body.

Right now each SettingsApi method (changePasswordAsync, requestDataDownloadAsync, deleteAccountAsync, getNoticesAsync, updateNoticesAsync) takes an @Header("Authorization") string. SettingsRepository's call helper reads the token from loginRepository, builds "Bearer $token", and hands it to a lambda that threads it through. LoginApi.createNewPasswordAsync and HealthTestApi.getHealthTracesAsync do the same. That spreads the header format across three repositories. I'm dropping the header parameter and the now-unused Header import from all three interfaces. The header then has to be added centrally, probably by an OkHttp interceptor on the shared client. I still need to confirm that interceptor exists and is wired into the client these APIs are built from. Otherwise requests go out without credentials.

The repositories change with this. SettingsRepository.call takes a no-argument lambda, and each call site stops passing `it`. In LoginRepository and HealthTestRepository, the token is no longer kept in a local. I keep the getToken() null check in each, so a missing token still returns Result.Error before any request is made. A test should check two things: with no token, no request is sent and an error comes back; with a token, the outgoing request carries exactly one "Bearer <token>" Authorization header.